The UI tests for the feed, the Action tab and the comment rows each carry their own copies of the same helpers: reading a view's text, checking stars on the server, and starting the backend servers. One test even borrows a text reader from another test class. The tests should instead share one common set of helpers and one server base class. That keeps the suites consistent and lets each test read only as what it checks.

Right now CommentRowsTest extends RunningApp and statically imports text from NotzzListAdapterTest, so one test class depends on another just to read a TextView. It checks the star count through DDBManager.instance.querySuperStarById(2001, 101, false, false).starCount. NotzzActionAdapterTest has its own private text method and makes the same DDBManager call with 2002 in place of 2001. EscapexApiTest starts and resets BackendServer in its own @BeforeClass and @Before. NotzzListAdapterTest defines serverHearts with SysHttpClient. Every suite needs the same things, but each one wires them up separately. I could have every test import from NotzzListAdapterTest, but that makes sibling tests depend on each other.

Instead I'm moving text, serverStars and serverHearts into TestApp as static helpers, along with the popup and launcher helpers NotzzListAdapterTest uses. The tests will extend TestApp.WithServers so server setup lives in one place. In CommentRowsTest that means swapping the superclass and imports, dropping the now-unused Intent, View and DDBManager imports, and asserting serverStars(2001, 101) equals 6. RunningApp probably becomes unused afterwards and still needs a look. The assertions stay the same. They must pass unchanged after the move, and serverStars has to return exactly the starCount the old DDBManager query gave.